In AccelerometerHelper, the field holding the latest accelerometer sample is called `state2`, which says nothing about what it holds and implies a missing "state1". The field and its references in `publishAccelerometerData`, including the Javadoc that names the lock, should get a descriptive name. Readers of the locking and listener code should not have to puzzle over it. Behaviour must not change.

The helper keeps a private final AccelerometerState instance named `state2`. `publishAccelerometerData` synchronizes on it, stores a new AccelerometerData built from Timestamp2.now() and the passed arrays, notifies every listener with that stored data, and then registers the Accelerometer capability, all inside the lock. The Javadoc says the work happens "under the state2 lock". The "2" suffix is unclear and gives no hint that this object is both the sample holder and the monitor. I'll rename it to `accelerometerState`, which matches its type and role, rather than something shorter like `state` that could clash with or be confused by base-class members I'd have to check in BaseHelper.

The field is private, so only references inside this class need updating: the synchronized block, the data assignment, the listener call, and the Javadoc text. Any other uses of `state2` elsewhere in this class probably also need the new name, and I'll confirm that when compiling. Nothing else changes. The lock object stays the same instance, the arrays are still stored uncopied, and the order of store, notify and register stays the same. No new test is needed beyond existing ones still passing. A check that listeners receive the same data object that is stored would pin down that nothing shifted.